Several local variable names in the mask-removal loop of XmlDocument are misleading. The list is named as though it held only objects to remove, but it holds every object on the page, and the iterator is named like an element. Rename them so the loop reads accurately, with no change in behaviour.

In XmlDocument, the code walks each XmlPage that has an xmlObjectList and takes its getXmlObjects() list into a variable called objectsToRemove. That list is the page's full object list, not a set of removal candidates. The Iterator over it is called nextObject, which reads like an XmlObject rather than a cursor. The loop removes each XmlMask through the iterator and increments removed. I'll rename the list to pageObjects and the iterator to iterator. The logic stays as it is: removal still goes through Iterator.remove, so the existing comment about avoiding ConcurrentModificationException still holds.

This is the same kind of naming cleanup going on in XmlCreatorManager and XmlDrawingSurface, so I'm keeping it purely cosmetic. A test only needs to confirm that masks are still removed from the page's own list, that other objects stay, and that the removed count matches the number of masks.